The resource loader's cache entries are hard to read. The class that holds a cached asset or decoded texture is called `m_2`, and its fields are single letters (`a`, `b`, `c`, `d`, `e`, `f`). Anyone reading the texture upload or asset-stream code has to work out which letter means width, height, pixel buffer, format or input stream. Please give the cache entry type and its fields descriptive names and document what the type holds, so that the loader code in `VariantHolder` reads clearly. Behaviour must stay exactly the same.

Today `VariantHolder` caches two kinds of things in the map stored in `second`, and both use the same `m_2` objects. The first is decoded textures, keyed by texture name. For these the code keeps a direct `ByteBuffer` in `d`, format in `e`, internal format in `f`, width in `a` and height in `b`. On a cache hit it rewinds `d` and re-uploads with `glTexImage2D`. On a miss it allocates an RGB buffer sized width×3×height, stores the entry, fills in the fields and uploads. The second is asset files, keyed by file name. For these `c` holds a `ByteArrayInputStream` over the file's bytes, and the stream is reset before it is returned.

Nothing here is functionally broken. The cost is readability. In the call `glTexImage2D(..., decodedTexture.f, decodedTexture.a, decodedTexture.b, 0, decodedTexture.e, ...)` it is easy to swap the format and internal format by mistake, and nothing in the names shows that `c` and `d` belong to different kinds of entry.

My plan is to replace `m_2` in `app.gl` with a documented `ResourceCacheEntry` that has `width`, `height`, `format`, `internalFormat`, `stream` and `pixels`. I read the mapping from how the fields are used now. `a` is passed where `glTexImage2D` expects width and is set from `textureWidth`. `b` is set from `textureHeight`. `e` goes to the format argument and `f` to the internal format argument; both are set to `GL_RGB` in the miss path, so that path does not tell them apart, but the hit path's argument positions do. `c` is the input stream and `d` is the byte buffer.

I could split the class into a texture entry and an asset entry, since no single entry uses both halves. That would be cleaner. But the map is a raw `HashMap` shared by both kinds, and the lookups cast whatever comes back. Splitting would mean adding more casts, or separate maps, which would change how the cache is wired up in `SceneRenderer`. A single renamed class with a doc comment saying which fields matter for which kind keeps the change a pure rename.

The other users of `m_2` still need a look. Any other file that imports or constructs it has to move to the new name, and the old class should be removed once nothing references it. Texture names and asset file names share one map, so a key collision between them would behave exactly as before; the rename does not affect that. Field types must not change. `stream` stays a `ByteArrayInputStream` because `reset()` depends on its mark behaviour, and `pixels` stays a `ByteBuffer` because of the `(Buffer)` casts around `position` and `flip`. While I am in the renderer code I can also tidy neighbouring names and magic GL constants, but each of those edits must keep values identical.

For tests, the existing wallpaper tests that drive `onDrawFrame` should keep passing, since they exercise texture creation. A focused test should check two things. First, loading the same decoded texture name twice uploads it with the same internal format, width, height and format both times. Second, opening the same asset twice returns a stream that starts again from the first byte.